The app keeps the security PIN in shared preferences exactly as the user typed it, both when it is first chosen and after it is confirmed. Anyone who can read the app's preferences can read the PIN directly. The PIN should no longer be kept in its typed form. Setting, confirming, disabling and logging in with a PIN must keep working as they do today. Users who already set a PIN before this update must still be able to log in or disable it without being asked to set it up again.

In CreatePinActivity the entered digits collect in `builder`, and every PIN path works with `builder.toString()` directly. On "enable" that string is written to `Constants.PIN`. On "confirm" it is compared with `==` against `Constants.PIN` and, on a match, written to `Constants.CONFIRMPIN`. On "disable", and on the normal login path at the end, it is compared against `Constants.CONFIRMPIN`. The only reason the value is stored is so it can be checked later, so it never needs to be read back in its typed form.

I plan to store a derived value instead. The storage needs one helper that produces it and one helper that checks an entered PIN against it. Every write to `PIN` or `CONFIRMPIN` goes through the first, and every `==` against those keys goes through the second. A single unsalted digest is the obvious shortcut, but a short numeric PIN has so few possible values that every one could be precomputed. So I use PBKDF2WithHmacSHA256 from `SecretKeyFactory` with 10000 iterations and a 256-bit output. The salt comes from `UUID.randomUUID()`. I store the result as "salt:base64hash", using `Base64.NO_WRAP` so no newline ends up in the preference. The check reads the salt back with `substringBefore(':')`, recomputes the hash and compares the full strings. Keeping the salt inside the same preference value means no new preference keys are needed and the existing `UtilsDefault` calls stay unchanged.

Existing installs already have a raw PIN in `CONFIRMPIN`, and possibly in `PIN` partway through setup. A raw PIN is only digits, so it never contains ':'. The check treats a stored value with a ':' as hashed and compares anything else the old way. That keeps current users working, and their value becomes hashed the next time they go through enable and confirm. A null stored value has no ':' and compares false against the entered PIN, which matches today's behaviour. The "confirm" step checks against the hashed `PIN` and then writes a fresh hash with a new salt into `CONFIRMPIN`. The two stored strings will therefore differ even for the same PIN, which is fine because nothing compares them to each other. I should still search the project for any other place that reads `Constants.PIN` or `Constants.CONFIRMPIN` and compares or displays it raw. If one exists, it needs to use the same check.

The key derivation runs on the main thread at each PIN completion. 10000 iterations should be acceptable for a single check, but it is worth watching on low-end devices.

Tests should cover several cases. Hashing and then checking the same PIN succeeds, and checking a different PIN fails. Two hashes of one PIN differ because their salts differ. A legacy raw stored PIN still matches the same digits. A null stored value never matches. The enable, confirm, login and disable flows should also be exercised end to end against the stored values.